When a puzzle ends, either because it is solved or because time runs out, the game task must get its story logic back. Today the puzzle logic is taken out of, and the story state put back into, the game task's menu collection, which is the wrong place. The story logic should be restored where the game task's other logic lives, so that play resumes cleanly after a puzzle.

In both exit paths of PuzzleController, the finished branch and the time-up branch that sets state.pieceIndex to 0 and state.exitRequested to true, the code fetches the "game task" TaskGroup. It removes "puzzle logic" from gameTask.menus and puts state back there under state.name. The visuals are handled through gameTask.tasks, and that part is right. Logic objects probably belong in the group's logics collection, not menus. If so, the puzzle logic is never really removed, the story state goes into the wrong map, and the story logic may not run after a puzzle. I'll switch both calls in both branches to gameTask.logics and leave the tasks handling as it is.

No other files are changing. I still need to check that TaskGroup has a logics map and that the code that installs the puzzle logic also uses logics, or the remove call will do nothing. A test should solve a puzzle and let one time out. In each case it should check that "puzzle logic" is gone from logics and that state.name is present there.